KnobShape is hard to read. Its radial tick helper uses names like r1, r2 and planetX that don't say which end is the inner or outer radius. Its drag action is the bare number 3, which readers have to decode by hand. This should be cleaned up so the code explains itself, with no change to how knobs draw or respond to touch.

Today drawRadialTick takes r1 and r2. It computes one point at r2 and another at r1 along the same angle, then draws a line between them. Callers can only guess which argument is inner and which is outer. I'll rename the parameters to innerRadius and outerRadius and the locals to outerX, outerY, innerX and innerY. I'll keep the same argument order: the first radius is still the inner one, and the line still runs from the outer point to the inner point. That way existing call sites keep producing the same ticks. I should still check the callers to confirm they pass the smaller radius first, so the new names describe them truthfully.

getDragAction returns the literal 3, which SceneView currently treats as scroll. Shape probably gains named drag constants alongside this cleanup, so I'll return DRAG_SCROLL instead. That only works if DRAG_SCROLL keeps the value 3 and SceneView dispatches on the same constants. A quick check should pin this down: KnobShape's drag action should equal the scroll action SceneView handles, and tick endpoints for a given angle and radii should match the current output.